Every test class repeats the same fresh-start steps before each test: wipe the Firebase database and sign out. The test helper in Pilota also wipes the database itself before preparing the device. The reset should happen in one place, so no test can forget it and the setup stays consistent.

Today each test's @Before method (RankingsTest, MainActivityTest, OptionsTest, MusicTest, HomePageTest, CustomizeTest) clears the database root with setValue(null) and calls FirebaseAuth signOut, then calls Dispositivo.prepara(). Pilota.preparaGiocatore() also clears the database before calling Dispositivo.prepara(), but it does not sign out first. Every one of these paths already runs through Dispositivo.prepara(). So I'll have prepara() begin by clearing the database and signing out, and update its doc comment to say it also gives a fresh start. Then I'll drop the duplicated lines and the imports that are no longer used.

Ordering matters in preparaGiocatore. It signs in anonymously and sets the display name after prepara(), so the sign-out has to come first or it would undo that sign-in. Putting the reset at the start of prepara() keeps this order. Each test should start with an empty database and no current user, and a test using preparaGiocatore should still end up with a signed-in "Anna".